Opening encrypted assets leaves the asset input stream open. This happens both when serving a bundle asset request and when reading an encrypted UTF-8 file. Each request leaks a handle, and this adds up over many loads. Streams should always be closed once read, including on errors.

The request handler builds the path from the bundle's encAssetPrefix, the request path and ".enc". It opens the file through context.getAssets() and passes the stream to AssetDecryptor.readEncryptedAsset. It never closes that stream, on success or when an exception reaches the surrounding try. readEncryptedUtf8 does the same thing with readEncryptedAssetUtf8. I don't know for certain that AssetDecryptor closes the streams it receives, and that still needs a look. The call sites read as if they expect the caller to own the stream.

The existing try block in the request path can become a try-with-resources, so its current catch handling stays where it is. readEncryptedUtf8 gets its own try-with-resources and still declares IOException. Closing early is fine because both paths decrypt fully into a byte array or String before anything else uses the data. If the decryptor already closes the stream, a second close on an asset stream should be harmless. A test should check that the stream is closed after a successful decrypt, after a decrypt that throws, and that the returned content is unchanged.